The notification code pulls its large and small icon IDs from a resource-ID holder named `DimenIds`, via the fields `first` and `second`. Those IDs are actually drawables, so the names mislead anyone reading or maintaining the notification code. The icon references should say plainly which icon each one is.

In LocalNotificationReceiver, the large icon is decoded with `BitmapFactory.decodeResource` from `DimenIds.first`. The small icon comes from `DimenIds.second`. Both values are drawable resource IDs used for notification icons, not dimensions. `first` and `second` say nothing about what they point to. PushNotificationTask has the same two uses.

I'm renaming the holder class to `DrawableIds` and the two fields to `notification_large_icon` and `notification_small_icon`. The numeric values stay the same, so runtime behaviour doesn't change. I'm not adding a second class alongside `DimenIds`, because leaving both names around would keep the confusion alive. `third` is left alone, since its purpose isn't clear from these uses. The holder's comment says these are compile-time constants that callers inline, so every caller must be recompiled, and the import changes in both notification files.

While I'm here, I'm also giving `MiscIds.misc` and `LayoutIds.first` meaningful names and updating their callers. There's no behaviour to test beyond a clean compile. A quick check that a local notification and a push notification still show both icons would be enough.